The recharge test in SubmitOrderActivityTest places a prior order itself, inline, so it can cancel that order later. This repeats the order-placing logic the shared test base already has for other tests, only because the base helper does not hand back the ids of the orders it places. Tests that need to act on the orders they place afterwards should be able to get those ids from the shared helper, with no copy of the submit call in each test.

Today aRechargeQuotesTheOrderAgain calls RequestClient.submitOrder itself, with the same arguments the base class's placeOrders uses: tomorrow's date, "09:00-12:00", "4,1", "", "2". It keeps the order_id from the SubmitOrderResponse in a one-element array, waits for it to become positive, and later passes it to RequestClient.orderCancel. It copies the helper only because placeOrders returns void and counts successes with a listener typed on Object, so the id is lost. I'll change placeOrders to type its listener on SubmitOrderResponse, collect each response.result.order_id into a List<Integer>, wait until the list size equals count, and return the list. Existing callers that ignore the return value keep working.

The test then becomes placeOrders(1).get(0), and the SubmitOrderResponse import moves from the test to the base class. The list is filled from listener callbacks. Those probably run on the thread that await polls, but I still need to confirm that before I rely on a plain ArrayList. Ids come back in callback order, not necessarily submit order, which doesn't matter for a single order. The test's behaviour should stay the same: after a real order is placed, the quote reads "￥10.0 ￥0.0 ￥5.0 ￥15.0 ￥12.5", and cancelling that order with its real id succeeds.